The shared popup model's parameter names have been renamed across the project. The popup is now built with `isShow`, `titleText`, `bodyText`, `positiveText`, `negativeText`, `positiveInvoker`, `negativeInvoker` and `image`. The traffic charge screen still builds its popups with the old names: `message`, `confirm`, `cancel`, `onConfirm` and `onCancel`. It therefore no longer matches the popup API and will not compile. The screen needs to move to the new names. Its terms confirmation popup, its unknown-error popups and its charge-failure popups must show the same text and run the same actions as before.

The traffic charge activity creates `PopupData` in several places. One is the confirm/cancel dialog for the self-charge terms: its cancel hides the popup, and its confirm hides it and goes on with the payment card flow inside `launchWhenStarted`. Another is the hidden initial value passed to `collectAsStateWithLifecycle`. The rest are the unknown-error and charge-failure popups in the result handling for task 1050 and the branch just before it. All of these use the named arguments `message`, `confirm`, `cancel`, `onConfirm` and `onCancel`. `PopupData` has been reshaped, and other callers such as `QuasarixPayRegisterTermsViewModel` now pass `isShow`, `bodyText`, `positiveText`, `negativeText`, `positiveInvoker` and `negativeInvoker`. So this activity no longer lines up with the class.

This is a rename, so I map each old name onto the new one. `message` becomes `bodyText` and `confirm` becomes `positiveText`. `cancel` becomes `negativeText`, `onConfirm` becomes `positiveInvoker` and `onCancel` becomes `negativeInvoker`. `isShow` is already correct here and stays. I could add a compatibility constructor with the old parameter names to `PopupData`. I'd rather not, because other call sites are being migrated the same way. A second set of aliases would keep two vocabularies alive and leave it unclear which one is meant.

The important detail is keeping the meaning of each slot. In the terms dialog the cancel lambda only calls `hidePopup()`, and it must become the negative invoker. The confirm lambda starts the payment flow, and it must become the positive invoker. If I swap them, the code still compiles but the dialog does the opposite of what the user taps. The same goes for the text pair: `popup_button_cancel` belongs in the negative slot and `popup_button_confirm` in the positive one.

The initial state passes an unclear `STLcnt.STLcok(...)` call as the message and an empty confirm lambda. I move these to `bodyText` and `positiveInvoker` without changing them, since the popup is hidden anyway. The error popups set only a body and positive text, with no invoker. Whatever default `PopupData` uses for a missing positive action still applies, and I should check that it still dismisses or does nothing as before. The empty `lifecycleScope.launch {}` blocks beside the failure popups are not part of this rename, so I leave them alone.

Any other place that builds or reads `PopupData` fields, such as the popup composable and other screens, also has to follow the rename. I still need to check those beyond the ones already migrated. For tests, a UI or view model test should check that the terms popup puts the cancel label in the negative slot and the confirm label in the positive slot. It should also check that the negative action only hides the popup, that the positive action hides it and starts the card lookup, and that the failure popup shows `alert_trfc_desc_charge_fail` with `m_pay_confirm_text`.